Tapping the one-key protect lock on a camera card does the wrong thing. In the small card layout, a tap with msg 2 resends the flag the bean already has instead of toggling it, so arming or disarming never actually changes. The lock icon drawn after a tap is also the reverse of what the card shows when it first loads, so a refresh makes the icon flip. The small and big card layouts should both toggle armed/disarmed on tap, send the matching command to the camera, and show the same icon as on load.

Right now, in the small layout's msg == 2 branch, flagStatus 1 sets the bean to 1 and sends set_sensorstatus.cgi with cmd=1, and 0 sets 0 and sends cmd=0. So a tap resends the current state and nothing toggles. myHandler then draws onekey_protect_no for flag 1 and onekey_protect for flag 0. Its own comment says this is the reverse of initValues. That inversion probably hid the bug: a tap kept the state but swapped the icon, so it looked like a toggle until the next load showed the real state.

I could flip only the handler's mapping, or only the branch. Each of those leaves either the icon or the camera state wrong. So I'll fix both. The msg == 2 branch will flip the flag, 1 becoming 0 and sending cmd=0, 0 becoming 1 and sending cmd=1. The handler will map 1 to onekey_protect and 0 to onekey_protect_no, matching initValues. I'll update the handler comment so it no longer warns about the reversed mapping. The icon update still gets posted before the command goes out, so the UI changes even if the camera never applies it. That ordering stays as it is. The msg == 0 branch still forces the flag to 0, and I'm leaving it alone. Flag values other than 0 or 1 still leave the icon unchanged.

BigCamearLayout has the same pair of problems in sendLinkCameraCommand type 2 and in its own myHandler, so I'll fix it the same way and correct its comments. Tests should check that a tap from 1 gives flag 0, cmd=0 and the no-protect icon, and a tap from 0 gives flag 1, cmd=1 and the protect icon. They should also check that the icon after a tap matches the one a fresh load draws for the same flag.